Every gift converted from the server's gift info is marked as an on-sale item, even when it comes from the user's bag. Gifts should carry the type they were actually fetched for, so that catalogue and bag entries can be told apart wherever gifts are displayed or sent.

In GiftService, both fetch paths (the catalogue list and the giftBagsList one) map each PbGiftInfo through asGift() and then pass the resulting list to the callback together with the requested type. The mapper, however, hardcodes GiftTypes.ON_SALE. A bag gift therefore reaches downstream code looking like a catalogue gift, and only the callback's separate type argument says otherwise. The cleanest fix is for asGift to take the type as a parameter and store it on the Gift. Both call sites already have type in scope, so they just pass it through.

I could patch the type onto each Gift after conversion in the service. But that leaves the mapper claiming a wrong default, and any other caller would keep getting ON_SALE. Making the parameter required means every call site must decide, so I still need to check that no other callers of asGift exist elsewhere. A test should fetch the bag and confirm each Gift's type equals the requested bag type, and do the same for the catalogue.